On the settings screen, two rows are not covered by any test, and both behaviours need to stay fixed. The key-sound row should show the sound the user picked as its summary, and that summary should be visible, so people can see their choice without opening the dialog again. The volume row's slider should take up its row and follow a finger dragged across it. Dragging to the far edge should save the value and update the number shown next to the slider.

The existing preference tests already check that custom_sound_volume can reach 15 and that the engine's soundVolume follows it. That exercises the stored value and the engine, not what the list rows draw or how they react to touch. The two behaviours are about the rows themselves: a picked key sound that shows up on its row, and a volume bar that takes its row and follows a drag. A test that only writes to the preferences would pass even if both behaviours broke.

So I want the tests to go through the real UI. For the sound row, I click the custom_btn_sound_key item in the fragment's ListView and take the AlertDialog that opens. I click the entry at index 2 and idle the main looper. Then I fetch the row again, since the list probably rebinds, and check that android.R.id.summary reads "Sound 2" and is VISIBLE. The visibility check matters because a summary can hold the text and still be hidden.

For the volume row, I find seekBarPrefBarContainer and place the touch vertically in the bar's middle, using the window positions of the row and the bar. I then dispatch DOWN at half the row width, MOVE to the full row width, and UP there, all to the row rather than the bar. That pins two things: the bar spans the row, and the drag gets through the row to the bar. I expect 20 saved in custom_sound_volume, which is probably the top of the range. I also expect "20" in seekBarPrefValue, read from a fresh lookup of the row after idling.